The audio plugin's tests each fake a phone by hand. They register a speech service and a default synthesiser, feed the media player fake durations, fire the speech engine's start callback themselves, and read volumes straight off player internals. The other phone tests already drive a shared host that stands in for the phone. I want these tests to run against that same host phone. Its speech engine should start by itself, and what it speaks and plays should show up in the host's output. The tests should then read as scenarios, not as setup plumbing, and gaps like exact-locale matching should get covered.

Today the test class sets up Android itself in a @Before. It adds a TTS service with an intent filter to the package manager and writes the default synth into secure settings. It installs a media-info provider and a create listener on ShadowMediaPlayer so it can collect data sources and players. It also runs under a custom MediaPlayerWithParams shadow, because Robolectric's player has no playback params and the spatial encoders set the speech speed on them. Every test but the first then calls ttsStarts to invoke onInit by hand. The spatial test goes further: it sleeps 200 ms for the encoder thread, adds duration metadata for the synthesized file, calls onDone itself, and reads leftVolume and rightVolume off the shadow player. None of this is about the plugin. It is a fake phone rebuilt inside one test file, and it drifts from the phone the other tests use.

I'd rather have the host's "phone" behave like a real device and leave the tests asserting only on outcomes. The speech engine becomes a TextToSpeech shadow that the host installs. It posts onInit(SUCCESS) on the main looper after a short delay. It prints each spoken text, with the communication device's product name when one is set. Synthesizing to a file registers a duration for that file with both the metadata retriever and the media player, and then reports start and done. It also answers isLanguageAvailable and getAvailableLanguages from a fixed language list. The engine name moves into that shadow as a constant, so this test imports it in place of its private GOOGLE_TTS. The media player's playback-params workaround probably belongs with the phone as well. The player should print what it plays and its volume changes, so the tests can check lines such as "sound: name (N ms)" and the left/right pan. Headsets come from a phone step that connects a named Bluetooth device, in place of AudioDeviceInfoBuilder.

With that in place the tests get simpler. Opening the app means running "phone" and then waiting 200, which is past the engine's delay. waitUntil polls with host.waitFor(10) in place of sleeping and idling, and keeps its 5 second limit. The spatial test no longer needs the encoder sleep or the hand-fed metadata. The cue's duration depends on text length, so I'll use a longer sentence. I'll read the duration back from the onSpatialAudioSynthesizatorDone line rather than hard-coding it, then expect the sound line with that duration and, after notifyAzimuth 90, the line reporting left 0.38 and right 0.92.

Some things change meaning. checkAndRefreshTTSEngine now makes a new engine that actually starts, so after waiting I expect three onEngineInitialised events, not two. The failure test still needs an engine that fails. It calls onInit(ERROR) directly on the new instance and idles without letting the clock run past the engine's delay, so the engine's own success never arrives first. The blocked-call case keeps working because getDefaultEngine gets no reply until the wait lets the engine start.

The fixed language list lets me pin things the old shadow could not. getLanguages should start with en-US and en-GB. ja-JP should be unavailable. setLanguage for en-IE should answer false, because only a language-and-country match counts as set. That is worth its own comment in the test. The sound-alert test can name the raw sounds by their names in place of comparing DataSource URIs. For a call it checks that maneuver_beep was played and that no "speech:" line appeared at all.

Beyond this file, the phone steps and the speech shadow have to be registered wherever the host installs its shadows. The other phone-channel tests lose their own ContextWithCard and Bluetooth setup in favour of the same steps. Anything else that relied on calling onInit by hand probably needs a look, since the engine now starts on its own.